Application startup hard-codes the database file name ("qxt.db") and schema version (1), and passes bare integers to the logger for each environment. The database settings should come from the project's shared configuration so the name and version live in one place. The log levels should read as named levels rather than magic numbers. The push notification click handler setup should also be tidied. Runtime behaviour must stay the same.

Right now onCreate builds the SqliteHelper with the literal "qxt.db" and version 1. CLog.setLogLevel gets 4 for "production", 3 for "beta" and 0 for anything else. Then a local named PushClickHandler, which shadows its own class name, is created only to be handed to pushAgent.setNotificationClickHandler. Bumping the schema version means editing this call by hand, and it can drift from other code that refers to the database. The utils.sql package already sits beside SqliteHelper, so I'll pull the name and version from ComConstants there (DBNAME and DataBaseVersion) and import it. I need to confirm those constants currently hold "qxt.db" and 1. If they don't, existing installs would open a different file or trigger an upgrade. For logging I'll use CLog's named levels. I still need to check that LEVEL_ERROR, LEVEL_WARNING and LEVEL_VERBOSE equal 4, 3 and 0, so the production, beta and default levels don't change.

The push handler becomes a single inline construction, which also removes the confusing local that reuses the class name. I'm keeping the comment about environments and the if/else structure as they are, so an unset or unknown environment still falls to the most verbose level. A test should check that the helper opens the same database file at the same version as before. It should also check that each environment value maps to the same numeric log level, and that a click handler is still registered whether or not push is disabled.